Presenters written in Kotlin can't pass their ordinary parameter maps, such as a `LinkedHashMap<String, String>` or `mutableMapOf<String, String>()`, to many of the form-post methods on `DlyApi`. The compiler rejects the calls because those parameters are declared as mutable maps or maps with nullable keys. Every endpoint in the interface should accept a read-only map with non-null `String` keys, so Kotlin callers can hand over what they build without casts or copies. The requests that go out must stay exactly the same.

`DlyApi` is a Retrofit interface, and nearly every form endpoint takes a `@FieldMap` argument. The declared types vary by method. `getProductList`, `getUserServerGroup`, `addUserServerGroup` and the group and tips calls take `MutableMap<String, String?>`. `userServerMerge` and `userServerAverage` take `MutableMap<String?, String?>`. The whole block from `batchSwitchServer` through `getServerRelatedIdcList` takes `Map<String?, String?>` or `Map<String?, Any?>`. Callers that don't see Kotlin nullability were probably never affected. Kotlin presenters such as `UpgradePackagePresenter`, `BatchRenewalPresenter` and `CloudPhonePresenter` are, because they build `LinkedHashMap<String, String>` or `mutableMapOf<String, String>()` and pass it straight in.

The cause is Kotlin variance. `MutableMap<K, V>` is invariant in both parameters, so a `MutableMap<String, String>` is not a `MutableMap<String, String?>`. Read-only `Map<K, out V>` is covariant in the value, so `Map<String, String>` does satisfy `Map<String, String?>`. It is still invariant in the key, though, so `Map<String, …>` does not satisfy `Map<String?, …>`. The fix is to declare every one of these parameters as `Map<String, String?>` or, where the value is `Any?`, as `Map<String, Any?>`. That accepts a non-null-valued map and also one that genuinely holds nullable values.

The other option would be to change each caller, either by declaring its map with nullable types or by copying into a `MutableMap<String?, String?>`. That spreads awkward types across every presenter and gains nothing. The interface only reads these maps, so `MutableMap` claims more than it needs. A nullable key type also suggests null keys are fine when they aren't: the comment above `userServerMerge` notes that Retrofit rejects a null key anyway. With keys now typed non-null, that comment no longer fits and needs rewording. Making the keys `String` puts the real rule into the type.

At runtime this should change nothing. Kotlin nullability isn't part of the JVM signature, and both `Map` and `MutableMap` compile to `java.util.Map`. Retrofit therefore probably sees the same parameter types as before, and its check that field-map keys are strings still passes. `updateSwitchServer` and the agent order calls keep `Any?` values, so numbers and booleans still go through and are sent in string form, as their doc comment says. Keeping values nullable only widens what compiles. Retrofit still fails a request whose field map holds a null value, so callers must keep filtering nulls out themselves.

Other code moves along with this. The presenters switch from `getMCenterApi()` to the `mCenterApi` property, which suggests the base presenter exposes the API as a Kotlin property now. Any remaining callers of the old getter need updating, and I still need to check that. Any caller that relied on mutating a map through the interface type would break, but these are request builders that only pass their maps in, so I expect none.

A test should pin down that a Kotlin caller can pass a `LinkedHashMap<String, String>` to `getProductList`, `userServerMerge` and `getServerRelatedIdcList` without casting. Compiling a presenter that does this is the main guard. A request-level test against a mock server should then check that the form body holds the expected keys and values in insertion order. It should also check that an `Int` value passed to `updateSwitchServer` arrives as its decimal string, so the encoded request matches what it was before.